Several Compose UI builders call `Updaters.set` and `Updaters.updateAndApply` through a bare `runtime.` prefix. Examples are the category items builder, the pager controls, the surface form content and the screen content lambdas. That prefix no longer matches where the `Updaters` helpers live, which is under `compose.runtime`. Other helpers in the same code are already reached through `compose.`, such as `compose.graphics.Colors` and `compose.text.TextStyles`. These call sites need to reach the helpers through the correct package so the project builds. Layout node setup (measure policy, composition locals, key hash, modifier) must keep behaving exactly as it does today.

In `CategoryItemsBuilder` the composable body emits a Row and, inside it, a weighted Box. For each node it calls `runtime.Updaters.set` with the measure-policy setter, the resolved-composition-locals setter and the modifier setter. It calls `runtime.Updaters.updateAndApply` for the composite key hash only when the composer is inserting or the remembered value differs from `keyHash` or `keyHash2`. The logic is fine. The problem is the qualifier: `runtime.Updaters` does not resolve to the helper class. The same code already uses `compose.graphics.Colors`, `compose.text.TextStyles` and `compose.foundation.Shapes`, so the helper probably sits at `compose.runtime.Updaters`.

The change is to re-qualify every `Updaters` call in this file as `compose.runtime.Updaters`. That covers four calls for the Row node and four for the Box node. Adding an import or renaming the helper's package would also work. Fully qualifying matches how the neighbouring helpers are referenced, and it keeps the edit purely mechanical. The arguments stay the same: the setter functions taken from `ComposeUiNode.Companion`, the policies, the locals, the modifiers and the key hashes. The conditional guard around `updateAndApply` also stays as it is. So behaviour should not move at all. The redundant-write avoidance for the key hash has to remain intact.

The same stale prefix shows up elsewhere. `PagerControls`, `SurfaceFormContent` and `ScreenContentLambda2` use `runtime.Updaters` in the same node-setup pattern. `LauncherScreen` has a parallel problem with `gradients.Gradients`, which should become `compose.graphics.Gradients`. I will fix those together so the build is consistent. Other files probably carry the same prefix, so I still need a project-wide search for `runtime.Updaters.` not preceded by `compose.`, and for `gradients.Gradients`.

For verification, the main signal is that the project compiles. Beyond that, a UI test of the category list should confirm the rows still lay out with the weighted box. It should also confirm that the first item (index 0) still receives the focus requester. Recomposing with an unchanged key hash should not trigger another `updateAndApply`.